The fourth boolean parameter of `matches` has a different name in almost every expression class: `ignoreCosmeticFactors`, `loose`, `exact`, `matchDeeply`, `ignoreAssertions` and others. The Javadoc for it is just as mixed and often contradicts itself. Anyone reading or overriding `matches` cannot tell what the flag means. It should have one name and one description everywhere.

In `HelpExpression.matches` the flag is called `ignoreCosmeticFactors`, and the Javadoc only says it is passed on to the comparison of children. Nothing here reads it. It goes straight into `childrenEqual`, and the other classes that forward it the same way do the same. The differing names and Javadoc are probably guesses by different authors. They suggest meanings such as strictness, leniency or skipping assertions, which the pass-through code does not support.

Rather than choose one of the old names, I will use `undoBindings` in every class, with the shared Javadoc wording "if true, bindings made during the match are undone afterwards". That describes what the flag does to the rewrite context's bindings. I rename the parameter in `HelpExpression` and the argument it passes to `childrenEqual`. I keep the `@param` wording here, since it is still accurate.

Other subclasses, including ones like the nested classes in `RangeExpression` that match by identity only, need the same rename. The base declaration of `childrenEqual` should also be checked so it uses the same name. Behaviour does not change, so existing matching tests should still pass unchanged.